The ad SDK writes a steady stream of internal diagnostics to the device log on every build: banner load-mode decisions, interstitial load and show steps, native and banner timeout resets, and every tracked ad event. In release apps this is noise for integrators and exposes internal ad unit and flow details in logcat. These developer traces should appear only when debug logging is turned on for the SDK, and stay silent otherwise. Ad loading, fallbacks and event tracking must behave exactly as they do now. The message texts should not change, so existing log filters keep working.

In BannerLoadModeHandler, the custom-mode banner path always logs through AdsLogger.log. It logs when the floor config is not AdMob and it falls straight to loadAdMobBanner ("stack normal 1"). It logs a summary of the load mode and floor-list size. It logs when an unknown mode falls back to the plain load, and when a NORMAL or null mode, or an empty floor list, does. None of these are errors an app owner needs. They trace the decision branches, yet they print on every banner load whatever the build or configuration.

The cause is that AdsLogger.log is unconditional, and the same call is used all over the SDK for developer tracing. One option is to wrap each call site in an explicit check, but that spreads the same condition across dozens of places. Another is to make AdsLogger.log itself conditional. However, that call is probably also used for messages that should stay visible regardless, so changing it globally could hide things that need to show. I'd rather route these tracing calls through a gated debug method on AdsLogger, logDebugIfEnabled. I still need to check whether it already exists or has to be added alongside. Each call keeps its exact message text and its position relative to loadAdMobBanner, so load behaviour and ordering stay the same.

One edge case is that the argument strings are still built before the gate is checked. Here that is only a getLoadMode() read and arrayList.size(), both cheap, so I accept it rather than add lazy message builders. The null-safe reads of bannerFloorAdsDto inside the messages stay as they are.

The same swap belongs in the sibling call sites. These include InterstitialAdManager's load and show tracing, the block and start-load messages, and its exception log. They also include BaseBannerAds.resetOtherAdsLoading, BaseNativeAds.clearTimeout, BannerGamAdListener2, BannerLoadCallback2, AdMobInterstitialCallback2's show, dismiss and failure messages, and the "trackingAllAds" line in TrackAdsEventCoroutine. In that coroutine the analytics event itself must still be sent; only the log line becomes gated. A test should check three things. With debug logging off, a banner load in each mode (NORMAL, PARALLEL, SEQUENTIALLY, unknown, empty floors) emits none of these lines but still calls the same manager method. With debug logging on, the identical texts appear. Tracking events are dispatched in both cases.